The rank-top dialog and the study-mode notice dialog rely on bare magic numbers. Toast durations are passed as a literal 0 with a comment explaining what it means, the share intent's flaunt type is a literal 0, and the train modes are switched on raw 30, 60 and 100. A local variable holding a rank result is also misleadingly named as if it were a task. This makes the code hard to read and easy to get wrong when values change. The wanted outcome is named, shared values and clear variable names, with behaviour unchanged.

In RankTopDialog's result callback, a failed score commit and a failed rank fetch both show a toast with a duration of 0. One call carries a comment saying 0 means Toast.LENGTH_SHORT, and the other has nothing. The RankTopResult is cast into a local called mRankTopTask. That name reads like a field and like a task, not a result. In the share-button handler, "flaunt_type" is set to a bare 0. XueBaNoticeDialog switches on nTrainMode using 30, 60 and 100, both when it reads the show flag and when it saves the switch state. The cause is the same in each place: meaning lives in literals that other screens probably repeat.

For the toasts I use Toast.LENGTH_SHORT directly. The framework already names that value, so the explanatory comment can go. I rename the local to rankTopResult. For the app-specific values I add named constants to a shared AppConstants class in the bean package, next to URLs. That covers a common flaunt type, which must equal 0, and the three train modes, which must equal 30, 60 and 100. Putting them in one shared class, not in private constants inside each dialog, lets other screens that probably use the same codes refer to one definition.

The train-mode constants have to be compile-time constants (static final int) so they stay legal as switch case labels. The values must match the old literals exactly, or the receiving activity and the stored config keys would stop lining up. Callers elsewhere that still pass raw numbers need a look. The "badge_type" value of 1 stays a literal for now. A test should check that each mode still selects its own SHOW_*_DLG key and that the share intent still carries a flaunt_type of 0.